In the album test, after pressing back from a screen and returning to the album collection screen, the test looks up the "秋收" row right away. The list is sometimes still reloading, so the lookup and the touch that follows are flaky. The test should wait until the reload has finished before using the list.

Right now the test calls Phone.back(), then Host.follow(AlbumCollectionActivity.class), and goes straight to rowOf(list, "秋收"). It then computes a touch position from that row's getTop() and getHeight(). When the activity comes back it probably reloads its album list and shows a WaitDialog while doing so. If the row is read during that window, it may be missing or sit at a stale position, and the synthesized touch lands in the wrong place.

I'll add Phone.idle(1000) so the reload has time to start. Then I'll add Host.waitFor with the label "the list to load again", polling until none of ShadowDialog.getShownDialogs() is a WaitDialog that is still showing. Checking isShowing() matters because dismissed dialogs probably stay in the shown-dialogs list. Waiting on the dialog is more direct than a longer fixed sleep. The only other change is the WaitDialog import, and the rest of the test stays the same.